The preferences wrapper exposes its typed accessors under oddly suffixed names such as getLong2, getInt2, getBoolean2 and getString2, while putInt and putLong carry no suffix. Callers have to remember which is which, and the names read like leftovers. The accessors should use the plain names so the API is consistent and easier to use.

Today PreferencesManager has getBoolean2, putBoolean2, getInt2, getLong2, getString2, putString2, getStringSet2 and an edit2 helper, next to unsuffixed putInt and putLong. Why the "2" suffix exists is unclear. It does not mark a second variant, because these are the only accessors of their kind, so it is just noise. The int and long getters keep their ClassCastException handling: they remove the mismatched key and notify listeners. The rename has to keep that behaviour exactly and change only the names. I am dropping the suffix in place instead of adding unsuffixed aliases, because aliases would leave two names for each call and keep the inconsistency alive.

In ContentPromotionBadgeManager, three reads of "content_promotion_badge_trigger_time" with default -1L move to getLong. That includes the check that swaps a stored 0 for the current time. The other callers change the same way, such as BackupInitializer, NabSettingsListener, RcsPromotion and AppSettings. Any remaining callers, Java or Kotlin, still need a look, and the build will catch any that are missed. A test should pin down the behaviour of the renamed getters: defaults come back for missing keys, and a key stored with the wrong type falls back to the default and is removed.